When the blacklist response is merged into the stranger map in FriendShipCtrl, the skip-if-already-present check never matches. Every response entry is re-wrapped and re-inserted, replacing existing FriendItem objects. Entries already held for a user id should be kept as they are, and only missing ids added.

In the blacklist response handler, each FriendExt$Friender in the array is checked against strangerMap with containsValue before a new FriendItem is put under its id. The map's values are FriendItem objects, so asking whether it contains a raw Friender probably never returns true, unless FriendItem's equals is oddly written, which I'd still want to confirm. The guard is therefore a no-op. Every entry gets a fresh FriendItem, overwriting whatever was stored for that id, including any state on the existing item. containsValue is also a linear scan for each element.

The map is keyed by the Friender's id, the same key used in the put. Checking containsKey on that id is the check that was meant, and it is constant time. Wrapping the Friender in a FriendItem to compare values would still depend on equals and still scan. Duplicate ids within one response now keep the first entry rather than the last. A test should seed strangerMap with an item for an id, deliver a response containing that id plus a new one, and assert that the original instance stays and the new id is added.